The error-handling path in FenleLorContext no longer compiles. The analytics collector's enhanced error info and the PlayerAnalyticsInfo constructor now use longer field names: playbackErrorInfo, playerAndDeviceInfo, playbackSessionInfo and playbackStateInfo. This code still reads and passes the old short names. It needs to build against the renamed fields, and playback errors, fallback flags, time-to-failure and session snapshots must be reported exactly as they are today.

On a playback failure, FenleLorContext asks hsPlayer.analyticsCollector.buildErrorInfo for an enhanced error object. It copies that object's error proto into a builder and sets isSwitchingToFallback and timeToFailureMs on it. It then constructs a PlayerAnalyticsInfo from the object's device, session and state parts, the rebuilt error proto and bufferStats, and wraps the result in a PlaybackError. Further down, in the branch that evicts the audio-set resolution URL from the urlResolver cache, it reads the session info again for the snapshot. Both the enhanced error type and PlayerAnalyticsInfo now use the longer names, so the short ones (errorInfo, deviceInfo, sessionInfo, stateInfo) no longer resolve.

I am renaming only the accesses and the named constructor arguments. The builder logic, the fallback and retry handling and bufferStats stay as they are. I am keeping the local variable sessionInfo, because it is only a local name, and renaming it would just add noise to the code that follows. The three spots to update are where the error proto is read, the PlayerAnalyticsInfo arguments, and the session lookup. Other callers of these types probably need the same treatment and still need a look. A test should check that the PlaybackError carries the collector's device, session and state info unchanged, and that its error proto has the expected fallback flag and time-to-failure.